Several Robolectric test classes repeat the same helpers: laying a RecyclerView out tall enough that every row binds, fetching a scrolled-to row, and selecting a bottom-navigation entry. This duplication should be consolidated in the shared test support, so that the tests stay short and consistent and a later change to the layout size only has to be made once.

In PlaybackTest, the helper that opens the list runs a loop twice. Each pass measures the RecyclerView at 1080 by 20000 with EXACTLY specs, lays it out at those bounds, and then calls the statically imported idle. CampPagesTest copies the same measure-and-layout code. MapsTest and BiographyTest each keep their own private row helper, and each selects a menu item through BottomNavigationView and then idles. I am moving all of this into TestSupport as layOut, row and openMenu. layOut returns the list it is given, so CampPagesTest can reduce its own helper to one return line.

In PlaybackTest, the loop becomes TestSupport.layOut(list) followed by TestSupport.idle(). The static import of idle is dropped in favour of the qualified call, and View is probably still used elsewhere in the file. The sizes and the two passes stay exactly as they are, so the tests should behave the same as before and pass unchanged.